The notification module reaches its shared services through top-level functions like getMailingService() and getPlainTextUtil(). Kotlin code around the module increasingly reads such values as properties (notifiedUsers on an issue, isDuplicateClusterRoot), so these accessors stand out and make call sites read inconsistently. I want the service, utility, provider, listener-factory and statistics-description accessors readable as plain properties from Kotlin. Behaviour must stay the same: every read looks the bean up by name again, nothing is cached, and a bean of the wrong type still fails with ClassCastException.

Right now this file is a set of top-level functions, each calling ServiceLocator.getBean with a fixed bean name and casting the result. Examples are "mailingService2" for MailingService, "jabberService", "plainTextUtil", "notificationProvider", the two listener factories, and the two StatisticsFeatureDescription beans for email and Jabber sends. The KDoc says each call resolves the bean fresh and reflects whatever the locator holds at that moment. Kotlin callers therefore write getPlainTextUtil() or getNotificationProvider(). Other code they sit next to already reads values as properties, for example issue.notifiedUsers in the notification case code and notificationProvider inside the email send job.

I turn each of these into a top-level val with a custom get(). I keep the body exactly as it is: the same bean name, the same cast, and the block-bodied form for the two listener factories. The obvious temptation is `by lazy`, or a stored val initialised once. Both would break the documented rule that every access goes back to the locator, and could capture a bean before the context is ready. A get() keeps the per-access lookup, so the ClassCastException on a wrongly typed bean stays where it is. On the JVM a top-level val with a getter compiles to a getX() method with the same name as the old function. So Java callers probably keep working, though I still need to check that no JVM signature clash appears in the generated file class. I leave getMailSender and getNotificationTemplateRenderer as functions for now. Whether they should follow needs a separate look at their callers.

Kotlin call sites are what must change. Every use of getMailingService(), getJabberService(), getJabberMessageSendListenerPool(), getMailSendListenerFactory(), getJabberSendListenerFactory(), getPlainTextUtil(), getNotificationProvider(), getEmailNotificationWasSent() and getJabberNotificationWasSent() has to drop the get prefix and the parentheses. I also need to watch for shadowing. A class that has its own member called notificationProvider or plainTextUtil would now resolve to that member instead of the top-level property. Where that is ambiguous I qualify the name with its package.

A test should register beans under each name and check that every property returns the registered instance. It should then replace a bean in the locator and check that the next read returns the new one, which pins down the no-caching rule. Finally it should register an object of the wrong type under one of the names and assert that reading the property throws ClassCastException.